The boost screens are hard to read and maintain. Playing the completion animation, attaching its end listener and writing debug logs all go through calls with unclear one-letter names. Nobody can tell what they do without digging through the library. The method that ends the flow also has a name that does not say the screen finishes. I want these screens to use the animation and logging libraries' normal, readable calls, with log output consistent across the app. The order of animation, ad and completion must stay exactly as it is.

Today, non-premium users wait 3000 ms, then the completion text appears. The "boost-complete.json" animation is set with repeat count 0 and started through `completeAnim.l()`, and its listener is attached with `completeAnim.a(...)`. When the animation ends, the listener returns early if `isActivityStopped` or `interstitialShown` is set. Otherwise it sets `interstitialShown` before posting the ad request. In `onAdClosed`, the `completedScreenShown` guard lets `showCompletedScreen()` run only once. The else branch calls `showCompletedScreen()` directly. Every log line goes through `i.a.a.a(...)`, and nothing in that name says what it does.

I want the code to say what it means. `l()` and `a(listener)` become the Lottie names `playAnimation()` and `addAnimatorListener(...)`. The log calls become `Timber.d(...)` with the same message strings, plus an import of `timber.log.Timber`. I am renaming `showCompletedScreen` to `finishWithBoostCompleted`, because the new name probably describes better that the activity ends here. The method's own definition further down needs the new name, and the field comment about the guards should mention it too. I thought about adding small local helpers around the unclear calls, but calling the libraries' own API directly is clearer and adds no extra layer.

This should be a pure readability change, so the guards and their order stay exactly as they are. `interstitialShown` is still set before posting, so a second end callback cannot request another ad. `completedScreenShown` still absorbs a repeated `onAdClosed`. A stopped activity still does nothing when the animation ends. Timber only prints once a tree is planted. That probably happens at app startup, but I still need to check.

The same cleanup applies to the other boost code. BoostActivity and Step2Activity call the completion animation the same way, and InterstitialAdManager logs the same way. Step2Activity's interval scan should use the readable RxJava calls, and BoostActivity's ultra-mode reads go through `PrefsManager`. A test should confirm that non-premium users get exactly one ad request and one finish, even with repeated callbacks. It should also confirm nothing happens when the activity is stopped, and that the premium path finishes immediately.